When GoodsBannerLayout's setData gets empty or null recommendations, the banner is hidden and never comes back, even after a later call brings real banner data. It should reappear once data arrives. A host that hid the banner on purpose should still have it stay hidden.

Today setData calls setVisibility(View.GONE) when the recommends list is null or empty, or when the first recommendation's getList() is null or empty. Then it returns and leaves items untouched. The non-empty path only clears and refills items and never touches visibility. So once the banner has been hidden for lack of data, a later good list fills items behind a GONE view. The simple fix would be to call setVisibility(View.VISIBLE) on every non-empty call. That would override a host that deliberately hid the banner with its own setVisibility.

So I track whether setData itself did the hiding, with a boolean set next to each GONE. On a non-empty list, I restore VISIBLE only if that boolean is set, and then clear it. A host's own GONE is left alone. Tests should cover three cases. Empty, then non-empty, gives VISIBLE. A host's GONE followed by non-empty data stays GONE. An empty list still leaves the earlier items unchanged.